Tapping a file row that the list still shows as DRM, when the file on disk has since become a plain file, does nothing. The progress dialog stays up and the list stays stale. Wanted: the dialog closes, the list refreshes, and the next tap opens the file as a plain document.

In fileOpen(), the DRM path asks docuManager.isDRMFile for a type code and branches on it. Code 1000 only logs, code 0 checks readability, and code 20 depends on login state. Code 10 means the file is no longer DRM, but its branch is empty. So when a row was listed as DRM and the file was later replaced by a plain copy, nothing happens. The progress dialog the tap opened is never dismissed, and the row keeps its DRM classification. I want branch 10 to send message 205 through the handler, with a null check like the other branches use. According to the comment I'm writing, 205 closes the progress dialog and rebuilds the list. After the rebuild, the next tap goes down the plain-file path. I choose a refresh over opening the file directly from inside the DRM branch because the rebuilt row carries the correct type.

For the test, I'll create a DRM file, build the list, and then replace the file with a plain one. The first tap must leave progDlg not showing. After a short wait, a second tap must start an activity whose key_filename ends with the name, and mISecureFile must be a DSMNormalFileManager. To call tap() from the other test class, FileListJobsTest.tap needs to become public. I also update the comment above isDRMFile so it describes the new behaviour for 10.